The audio player bar misbehaves when a recording is loading or fails to load. The loading animation keeps toggling after the download finishes or errors. A player whose setup failed is kept and later used. Each new load drops the previous MediaPlayer without freeing it. Tapping play before the audio is prepared tries to start a player that isn't ready. If starting playback throws, the bar is left thinking it is not paused. I want failed loads reported to the listener, old players freed, play ignored until audio is ready, and a failed play leaving the bar paused.

The handler's MESSAGE_UPDATE_LOADING branch flips loadingControl and calls postUpdateLoading, so it keeps re-posting itself. Neither the MESSAGE_UPDATE_LOADED branch nor the MESSAGE_UPDATE_ERROR branch stops that loop. Once a download ends, the pending loading messages keep firing while the loading view is already hidden. I remove any queued MESSAGE_UPDATE_LOADING at the top of both branches so the animation stops when its state is final.

In the loaded branch, a temporary MediaPlayer gets setDataSource and prepareAsync inside a try block. Every exception is only printed, and the check that follows is tmpPlayer != null, which is always true. A player whose data source failed still becomes mPlayer, and whatever player was there before is overwritten without being freed. The file-based loading method has the same leak: it assigns a fresh MediaPlayer to mPlayer straight away, and on any exception it returns false with that broken player still stored. I track whether setup got through prepareAsync. If it didn't, I release the temporary player and null it, so a new else branch can report through mListener.onInternetError(mPlayer). On success I free the old player before storing the new one.

A small helper that releases mPlayer when it is non-null and clears it covers both paths. Having it return false lets the four catch blocks in the file method return its result directly, which keeps that method's boolean contract. The file method calls it before creating its player, so a second load also frees the first. I thought about releasing tmpPlayer inside each catch instead, but a single flag checked after the try block is simpler than repeating the cleanup four times.

The play button is the other problem. With prepareAsync, the player exists well before onPrepared fires. Today, tapping play while isPause is set and mPlayer is non-null goes straight to resume(), which starts a player that isn't ready. I add an isPrepared field. It is false whenever an async player is installed and set to true in both onPrepared listeners. It is also true after MediaPlayer.create in the lazy-create path, because create prepares synchronously. The click handler returns early when mPlayer exists but isPrepared is false, before the button drawable changes. So a premature tap does nothing, and the user can tap again once the duration appears. Whether create can return null there and what happens then still needs a look.

When the fallback play attempt throws, the catch calls stop() and then sets isPause to false. That records the bar as playing even though nothing is. I set it to true instead, so the next tap takes the start path again. Whether stop() also resets the button drawable is something I still need to check.

Tests should cover several cases. A data source that throws during the loaded message should release the temporary player and call onInternetError, and loading messages should no longer fire after loaded or error. Loading a second file should release the first player. A play tap before onPrepared should leave the button and player untouched, and a tap after onPrepared should start playback. A play attempt that throws should leave isPause true.